The trailing widget for send-as identity rows and blocked filter rows still talks to Compose through a set of local alias types: ClickAction, TwoArgFunction, runtime.Composer and ComposerCache. The rest of the settings UI is moving onto the real Kotlin function interfaces and the androidx Compose runtime, and this class has to follow so it can link against them. The remove icon and the Unblock button must look and behave as they do now. That covers when the click handler is remembered, when it is rebuilt, and what it does when tapped.

RemoveOrUnblockButton implements TwoArgFunction and branches on kind. Kind 0 renders a remove_circle_outline IconButton for a MailIdentity. Kind 1 renders an "Unblock" TextButton for a filter rule. Each branch opens a replace group and reads rememberedValue. It rebuilds the handler when any input changed or the slot equals ComposerCache.EMPTY. Kind 0's inputs are the store, account and identity, and it builds ClickFactory with 7. Kind 1 builds RuleActionCallback2 and also keys on the ConversationViewModel. Each branch closes the group with end(false) and passes the handler on as a ClickAction.

The need is consistency. Neighbouring classes such as ContentLambda, BackButtonContent and ConfigurableContent are moving to kotlin.jvm.functions.Function0/Function2, kotlin.Unit and androidx.compose.runtime.Composer. ComposeComponents.IconButton and TextButton probably now expect Function0, so a ClickAction cast here would no longer fit. I will switch the interface to Function2 and the casts to Function0. The sentinel check becomes Composer.Companion.EMPTY, and end(false) becomes endReplaceGroup().

I keep the group structure as it is rather than dropping the replace group or the remember logic. The change-detection expression, the invalidation keys and the $changed/$default integers (221190, 68 and 196614, 84) must stay exactly the same. Otherwise the slot table or skipping behaviour would shift. I also have to make sure every startReplaceGroup is still paired with endReplaceGroup on the non-skipping path, and that skipToGroupEnd stays on the skipping path. The class doc already says the callbacks and target are cast only in their own branch. That still holds. ClickFactory and RuleActionCallback2 must now implement Function0, or the casts will fail at runtime. That needs checking in their own files.

A test should compose each kind and check the following. Tapping the icon in kind 0 runs the identity-removal action. Tapping "Unblock" in kind 1 runs the rule callback. Recomposing with the same inputs reuses the remembered handler. Changing the identity, account, or view model produces a new one.